In the document list's function panel, Save Document and Cancel are registered the same way as the four indexed document functions (new, copy, edit, delete). That lets code that sets function availability by index, or walks the whole function list, reach save and cancel too. They should stay on the panel as ordinary buttons but no longer count as indexed document functions. The panel's description should say so.

Today `addFunction` builds a `JButton` from the action, names it after the action's `Action.NAME`, adds it to `buttons`, and puts it on the panel. Save Document and Cancel go through the same method, so they end up in `buttons` after the four documented indices. `setFunctionAvailable(int index, boolean available)` works by index, so they probably become reachable at positions no caller is meant to use. Any code that loops over `buttons` to enable or disable everything would also switch save and cancel along with new, copy, edit and delete. That is a problem, because save and cancel are about the document being edited, not the selection.

I will split the work in two. `addButton` creates the button, names it, adds it to the panel and returns it. `addFunction` calls it and only adds the result to `buttons`. Save and Cancel call `addButton` directly, so they keep their names and their place on the panel. Their behaviour stays the same: calling `headerView.save()` and showing a refusal, or calling `headerView.cancel()`. I prefer this to leaving save and cancel in the list and skipping them by index, because then the index contract would hold only by convention.

The class comment changes from "then save and cancel" to "beside them". A test should check that `buttons` holds exactly the four functions at indices 0 to 3. It should also check that the save and cancel buttons are still found by name and are not affected by `setFunctionAvailable`. Callers that relied on indices 4 or 5 still need a look.